The list adapters call the data-binding base class through unclear short member names (`m()` and the field `p`) where the public API is meant. Every adapter should use the documented binding methods for flushing pending bindings and fetching the root view, so the code reads plainly.

In StudentScreenAdapter, `onBindViewHolder` sets variable 5 on the row's `ViewDataBinding` and then calls `binding.m()`, which has to be the immediate flush of pending bindings. Only then does it attach a fresh `PositionClickListener`. `onCreateViewHolder` inflates either the shared empty layout 2131427537 (view type 0) or the item layout 2131427553. It hands `binding.p` to the holder constructor, and that field has to be the inflated root view. Neither name says what it does. The matching public calls are `executePendingBindings()` and `getRoot()`. Those are what the base class promises, while the short names probably depend on internals that the library is free to change.

I swap in the public names and leave the rest alone. Flushing has to happen before the click listener is set. The empty-view branch needs the same fix. The other adapters, including DateListAdapter, DealListAdapter, StudentListAdapter, CourseSlotAdapter, CourseListAdapter, PeriodAdapter and ItemListAdapter, use the same pattern and get the same replacement. Some files are still unchecked and need a look. A test should check that a bound row shows the item's data right after binding, and that the holder's `itemView` is the binding root.